In CpServerService, the helper that filters CP server objects by access control keeps its filtered result in a variable named "test". That name hides what the list holds and makes the access check harder to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

filterCpServerListByAccess gets the access control client for SmsConstants.SMS_BASE_NAMESPACE. It calls filterAllowed with the operation namespace, the candidate objects and the current authorization context. If the result is empty it throws UnauthorizedException with errorNamespace; otherwise it returns that result. The only problem is that the result is named "test", which sounds like leftover debugging code rather than the set of permitted objects. I'll rename it allowedObjects, because that says what filterAllowed returns. I'm keeping the local variable instead of inlining the call, since the value is used twice: once for the empty check and once for the return.

This is a pure rename. The empty-list condition, the exception and the return value stay as they are, so callers notice nothing. I'm making the same kind of cleanup elsewhere: "test" becomes encryptedContents in CoreCredentialService, and in EmmMachine the 16-byte buffer is renamed from dummy64 to dummy16. No new test is needed. The existing coverage should still confirm that an empty filtered list throws UnauthorizedException and a non-empty one is returned unchanged.